The main screen's activity is hard to read and maintain. It fetches the same pager and tab segment views over and over, keeps extra local variables that point at the same objects, and fills the code with Kotlin null-check helper calls whose message strings don't even match the variables. It also uses a raw view cache that needs casts, and fetches the shared ad manager a second time just to show the banner. I want the code to read like plain, idiomatic Java with the same runtime behaviour: same tabs, same pager setup, same ads. The other activities that use the same cached-lookup pattern should be tidied the same way.

Right now initViewPager looks up ViewIds.pager three times: once to set the adapter, once more into a second variable typed as ViewPager to set the offscreen limit, and a third time inline for setupWithViewPager. initTabs does the same with ViewIds.tabSegment. It stores the id in a local, calls findView once for the builder, again into a QMUIBasicTabSegment variable for the first tab, and twice more for the second tab and notifyDataChanged. findView caches by id, so every call for a given id hands back the same instance. The repeats add no behaviour. They only make it look as if several views are involved.

The fix I want is one local per view: one QMUIViewPager for the whole pager setup and one QMUITabSegment for building and adding tabs. I could instead make the pager and segment fields, but nothing outside these two methods needs them, and findView already caches lookups. A local inside each method is enough. The offscreen limit stays at fragments.size(), so both fragments stay alive as the existing comment says. The swipeable(false) call on the pager, the builder settings, and the two tabs with their drawables and titles all stay as they are.

The Intrinsics.checkNotNullExpressionValue calls go away, and so does the import. Their only effect is to throw early, with a descriptive message, if a lookup, tabBuilder or builder.build returns null. Without them a null pager or segment still fails right away on the next method call, just as a plain NullPointerException. The one real difference is the exception message, which doesn't matter for a layout that must contain these ids. In createTab the build result is returned directly. The ViewPager and QMUIBasicTabSegment imports become unused once the extra variables are gone, so they go too.

In the ad code, the method calls setActivity(this) and loadFullScreenAd on manager, then fetches AdManager.getInstance() again, sets the activity again, and shows the banner on that. The comment describes AdManager as a shared instance, so manager is probably that same instance, and the second setActivity just repeats the first. I still need to confirm where manager comes from before relying on this. If it really is the singleton, calling showBannerAd on manager with the bannerContainer view keeps the behaviour and removes the duplicate fetch.

The view cache becomes HashMap<Integer, View>, with a diamond on creation, so the cast on get goes away. The caching logic stays the same: look up, fall back to findViewById, store the result. A null result is still stored and then looked up again on the next call, because the check is on the value. FeedbackActivity, AboutUsActivity, PrivacyActivity and MinecdActivity share this pattern. I'm giving them the same generic cache and dropping their now-pointless casts and null checks so the activities stay consistent. In PrivacyActivity that means removing the companion's DefaultConstructorMarker constructor and renaming the int parameter to type. In MinecdActivity the static reload wrapper goes and dismissLoadingDialog is called directly.

A test for this screen should check that the pager has an adapter with two pages and an offscreen limit of two, that it isn't swipeable, that the tab segment is linked to that same pager with two tabs titled 首页 and 我的, and that the banner request targets the bannerContainer view on the activity the manager was given. The cache also deserves a small check: two findView calls with the same id return the identical view.